The sharing test that plays a shared item after its stored files are renamed away still waits for a toast about an unknown host. The app now reports a missing file in an alert dialog, so the test should expect that dialog, close it, and then confirm the play button is back to its idle label.

Right now the test renames every stored file by adding a "~" suffix and clicks play. It then waits until ShadowToast's latest toast text equals the string for alert_with_UnknownHostException. With the files gone, the failure now probably shows up as an alert dialog whose message says something is "not found", not as that toast. So the wait never succeeds. I will wait on ShadowAlertDialog.getLatestAlertDialog() being non-null and on its message, read through shadowOf, containing "not found". I check for a substring rather than comparing to a resource string because the full message probably includes the file path or name.

After the dialog appears I call TestSupport.idle() so pending work settles, then dismiss the dialog. That way it cannot leak into later checks or interfere with the files being renamed back. The existing checks stay as they are: play's text must equal R.string.play, and the files get their original names back afterwards.